The CSV importer can fail on some input. A line with only two or three comma-separated fields gets past the length check, yet the parser then reads fields beyond those. The factory cache can also be reused when no factory was ever found. Short lines should be skipped, and a factory lookup should run whenever no factory is cached.

The import loop splits each line on commas and accepts it when items.length > 1. It then reads items[0], items[1], items[2] and probably more, so a line with two fields throws an index exception and stops the import. I'll raise the guard to items.length > 3. That matches the uuid, factoryid and factoryname reads, and probably at least one more field further down; I still need to confirm the highest index the loop body touches. Malformed or trailing short lines are then skipped quietly. A test should feed a line with two or three fields and check that it is skipped without an exception, while a full line still imports.

The factory cache compares factoryId with lastFactoryName and queries categoryDao only when they differ. If lastFactoryName already matches but lastFactory is null, for example because an earlier query found nothing, the code reuses a null category. That null is probably dereferenced later. I'll also query when lastFactory is null. This keeps the consecutive-row cache but forces a retry after a failed lookup. A test should cover repeated rows with an unknown factory id.